The test sources don't compile. Several `TestServer.waitFor(...)` calls that wait on a toast are missing a closing parenthesis. In WorksTest this happens in the scan test and the stick test, and the same mistake appears across many other test classes. The whole test module fails to build, so no test can run until these calls are fixed.

In WorksTest, two calls are written as `TestServer.waitFor(() -> ShadowToast.showedToast("...");` with one `)` short. The lambda body's call gets closed, but the `waitFor(` call never does. As a result the semicolon lands inside an open argument list and javac rejects the file. The same shape appears in ScheduleTest, MarketingTest, OrderSettingsTest, MyTabSettingsTest, PhotoLiveTest, SeriesTest, AccountTest and CustomerCareTest. MessagesTest has it too, through its `await(...)` helper. This looks like a repeated edit to one pattern rather than separate slips.

The fix is just to add the missing `)` at each site. The toast strings and the assertions that follow stay exactly as they are. I'm not going to rewrite these into `assertTrue(ShadowToast.showedToast(...))`, because polling with waitFor matters here: the toasts arrive after asynchronous server answers. There may be more files with the same pattern, so I should search the whole test tree for `showedToast("` lines ending in `");`. A successful compile and a run of these tests is what confirms the fix.